The tab icon update in DispatchListener duplicates what the tab's own icon setter already does. It checks for a parent layout, loads the drawable, re-lays out the strip in certain modes and refreshes the tab view by hand. Icon behaviour should come from the tab itself so the two paths cannot drift apart. Separately, beginTransaction reads an encoding value it never uses, and that should go.

Right now the method that picks an iconRes then touches the tab's fields directly. It throws IllegalArgumentException("Tab not attached to a TabLayout") when tab.g is null, assigns tab.a from f.a_2.a(view.getContext(), iconRes), calls tabLayout.p(true) when G == 1 or J == 2, and calls e() on tab.h if it exists. This probably mirrors TabLayout.Tab.setIcon. I'll call tab.setIcon(iconRes) instead of keeping the copy. The copy depends on opaque field names like G, J and p, and it would silently diverge if the library's logic changed. Before removing it I still need to confirm that setIcon(int) does the same attachment check and throws the same way, so a detached tab still gets rejected. The comment should say that setIcon does the rejecting now.

In beginTransaction, the local encoding read from x_2.m is never used. I'll drop it along with the x_2 import, after checking that nothing else in the file uses that import and that the read has no side effect worth keeping. A test should check that the icon gets set on an attached tab and that a detached tab still throws.